Three script and battle glitches need fixing. While a script's side-by-side (parallel) block is running, the arrow keys still move the hero, though he should stay put until the block finishes. After a lost scripted battle, the script that started the battle keeps running past it on the game-over screen and sets flags. And the full-screen picture can draw clipped.

In the per-frame update, `busy` is the OR of the DeviceInfo update calls (walk, map scroll, shake, fade, speech wait, actor move, and so on). It never looks at whether a parallel block is active, so when those updates report idle the frame counts as free and player input moves the hero. I will make `DeviceInfo.parallelMode` public and OR it into `busy`. The test should run a script that opens a parallel block, hold RIGHT and check that the hero's x stays the same. After enough frames for the block to end, the hero should move again.

When a battle is lost, the code sets `gameOver`, resets State and jumps to scene 10. It never ends the running script, so the events after the battle go on executing. I will make `endRun` public and call it before setting game over. The battle test puts a flag-setting event after the battle and asserts the flag is still 0. It also asserts the game stays in scene 10 until a key is pressed. Separately, an earlier draw can leave a narrow clip on the Graphics, so I will call `UiRenderer.resetClip(g)` before drawing `BattleScene.backgroundImage` when `pictureShown` is set.